On the parking report screen, if a later page comes back with no records, the empty-state view appears over reports that are already listed. The adapter is also left stale. The empty state should show only when there are no reports at all, and the list should stay correct and refreshed.

Today, when `dataList` is null or empty, the activity always makes `mainLayout` visible and calls `showEmptyView()` if `emptyText` is null. It leaves the adapter untouched. That is fine for the first page. But a paged load-more or a refresh that returns nothing hides accumulated `reports` behind the empty container. The adapter also never gets told about the current list. I'll make the empty container depend on `reports.isEmpty()` rather than on the page alone. In both cases I'll call `adapter.setReports(reports)` and `notifyDataSetChanged()` so the view matches the backing list. The non-empty branch stays as it is.

Separately, `onCreate` should call `getInstanceKey()` after `initViews()`. I still need to check that it exists in this class or its base and that calling it there is correct.

A test should pin down three cases. An empty first page shows the empty view. An empty later page keeps existing reports visible with `mainLayout` gone. The adapter is refreshed in both.